Text event rows in the list are inflated with no parent, so attributes on the root of the event_text layout, such as layout width and margins, are ignored. Rows then size and space themselves wrongly. The rows should be inflated against the RecyclerView so that the layout's declared layout params take effect.

Right now EventTextBinding.inflate takes only a LayoutInflater and calls inflate on R.layout.event_text with a null root. Without a parent, the inflater cannot build LayoutParams for the root ConstraintLayout. That is why the layout_* attributes on it are dropped, and the view holder built in ImageViewFactory for case 201 gets a view with default params. The usual binding pattern is to accept a parent ViewGroup and an attachToParent flag. I always inflate with attachToParent set to false, so the parent is used only to generate params. I call parent.addView myself only when the caller asks for it. RecyclerView must not have its children attached at inflate time, so the factory passes parent and false.

One edge case: if attachToParent is true and parent is null, addView will throw. Callers must not combine those two. The factory call site changes to pass parent. Any other caller of the old one-argument inflate probably needs the same update, and that still needs a look. A test should check that an inflated row's root has LayoutParams generated by the RecyclerView and that it has no parent after inflation.